This report screen's pull-to-refresh and paging still speak to the refresh layout through short, unclear names: single-letter method calls on the layout, a listener interface called c_2, and callbacks N1 and i1. Nobody can tell from reading it which call finishes a refresh and which marks the end of the data. The same holds on other list screens. The screen should use the refresh component's named API so that refresh, load-more and end-of-list handling read clearly. Paging must behave exactly as it does now. DensityUtils should come from the app's own utils package.

Today the activity implements a listener called c_2 and overrides N1 for load-more and i1 for refresh, both taking an h_2. It drives the layout with q(), l(), O(false), p(), L(false) and R(this). From how they are used, I read them as finish refresh, finish load-more, reset the no-more-data flag, finish load-more with no more data, turn off auto load-more, and register the listener. The comments back this reading: page 0 "ends the refresh and re-enables load-more", and a short page "turns off" load-more. None of it can be read without cross-referencing, and the other list screens use the same cryptic calls.

The fix is to move to the component's real names from com.codefew.api and com.codefew.listener. The activity implements OnRefreshLoadMoreListener and overrides onLoadMore and onRefresh with a RefreshLayout parameter. Each call maps one to one: finishRefresh, finishLoadMore, setNoMoreData(false), finishLoadMoreWithNoMoreData, setEnableAutoLoadMore(false) and setOnRefreshLoadMoreListener. I want a straight rename, not a rework of the paging logic. The page counter, the page == 0 branches and the size threshold all stay put, so any change in behavior would show up as a mapping mistake rather than being hidden inside a redesign. The other screens, including BusinessActivity, PelraZoListActivity and PutLinkMediaListActivity, get the same mapping, so the refresh layout is used the same way everywhere.

The paging rules need care as I rename. onLoadMore still advances page before calling loadPage. On success, page 0 finishes the refresh and clears no-more-data, while later pages only finish load-more. A page with fewer than 20 rows, or an empty later page, marks no more data. An empty first page still shows the noMessage view. In showError, page 0 finishes the refresh and clears no-more-data. Later pages step page back by one before finishing load-more, so a retry uses the same offset. onRefresh still just calls loadPage(0). I am declaring the override parameter as non-null RefreshLayout. BusinessActivity uses RefreshLayout?, which Kotlin also accepts for a Java interface. It is worth checking that the layout never passes null here.

Two smaller changes go with this one. DensityUtils moves from app.util2 to com.evriro.juzhenmeiti.utils, matching the other screens. JsonHelper stays in app.util2. The share upload in this file now calls showLoading() with no argument instead of showLoading("下载中"). I should confirm that the base activity still has the no-argument form, and that losing the download-specific text is acceptable for this screen.

I also need to make sure the codefew dependency actually provides these classes and method names with the signatures I expect, especially setNoMoreData and finishLoadMoreWithNoMoreData. The layout type used for refreshLayout in the binding must expose them. Any remaining references to h_2 or c_2 elsewhere in the project probably need the same treatment, or the build will break unevenly.

A test should pin down the paging state machine rather than the names. Refresh should finish the refresh and reset no-more-data. A full 20-row page should leave load-more enabled, while a shorter one should mark no more data. An empty later page should mark no more data without showing the empty view. A failed load-more should leave page where it was before the attempt, and a failed first page should show the noMessage view.